The image editor's action classes keep their reference to the `ImageEditorPanel` in a field and constructor parameter called `frame`. The panel is not a frame, so the name misleads readers. Rename it consistently across the actions so the code says what the reference really is.

`ZoomPresetAction` holds a final `ImageEditorPanel` named `frame`. It calls `registerAction` on it, and passes it to the wrapped `ZoomAction` and to the static `ImageEditorPanel.updateTitle`. The same pattern appears in `ScaleAction`, `RotateLeftAction`, `RotateRightAction`, `CropAction`, `OpenImageAction` and `SettingsAction`. The type is a panel, and the settings dialog is parented through `WindowUtilities.getContainingWindow`, so calling it `frame` suggests a top-level window that it is not. I'll rename the field and the constructor parameter to `owner`, since the panel owns and registers these actions.

This is a pure rename with no change in behavior. The constructor still registers under the same id and builds `ZoomAction` with the same arguments and mode. `actionPerformed` still delegates and then refreshes the title. The field is package-visible, so other code in the package may read `.frame` directly. I still need to search for such uses and update them. No new test is needed beyond checking that it compiles and that existing action tests still pass.